The group call notifications in GroupCallService, both the incoming-call one and the ongoing-call one, are built with single-letter NotificationCompat.Builder calls like `d(...)` and `b(...)`. That makes the code hard to read and hard to check against the support library's documented API. The same kind of opaque calls appear in other services and fragments. The code should use the named builder methods so anyone can see what each call sets.

GroupCallService builds two notifications on the "you_chat_calls" channel: the incoming group call and the ongoing group call. In both, the status-bar icon is passed through `builder.d(R.mipmap.ic_notifications_status_bar)` and the title string through `builder.b(getString(...))`. The neighbouring calls already use readable names such as `setOngoing`, `setPriority`, `setCategory`, `setVisibility` and `setContentIntent`. So the short names are the odd ones out. Judging by their arguments, they are probably the small-icon and content-title setters. I'll replace them with `setSmallIcon` and `setContentTitle`. The priority, category, lock-screen visibility, auto-cancel and pending intents stay exactly as they are.

The same cleanup runs through other services and fragments, which use `getString`, `setLargeIcon`, `setMessage` and `setNegativeButton`. There I need to read each call site rather than map names by pattern. For instance, in ChatService the title strings end up going to `setCategory`, and I'd want to confirm that is intended and not meant to be content text. Several `.c(...)` and `.a()` dialog calls stay unrenamed for now. A test should post both group call notifications and check that the small icon and title match the resources.